The modify-phone screen is out of step with the other phone-binding screens. It still uses the old event bus, the old user helper, the old navigation helper and the old presenter field name, and it subscribes to bus events through an unclear callback type instead of the standard RxJava one. Now that the sibling unbind screens and the shared base activity have moved to the unified bus, user session and naming, this screen has to follow. It should keep behaving exactly as it does now: show the masked current number, check the newly typed number, and close on a bus event.

At present, ModifyPhoneActivity reads the stored number through UserHelper.getUserPhone() and masks characters 3 to 6 with replaceRange(3, 7, "****"). It listens on RxBus.getDefault() for any TextHolder and finishes when one arrives. It hands that subscription to mPresenter.addSubscription. The subscription call is written as .d(f_2<TextHolder> { … }), and it is unclear what d and f_2 are. It also calls StatusBarUtils.setStatusBarLightMode and imports navigateTo. The sibling screens already show where things are heading. UnbindPhoneActivity and PadUnbindPhoneActivity take RxBus from app.bus and UserSession from app.glide, call RxBus.getInstance(), use StatusBarUtils.setLightStatusBar, refer to the base field as presenter, and import startARouter. This screen still uses the older names, so it is out of step with the rest of the project.

I am moving the screen onto those same names rather than adding adapters or aliases for the old ones. A shim would keep two names for the same thing alive. The sibling activities have already committed to the new set. For the bus subscription I am using .subscribe(Consumer<TextHolder> { finish() }) from io.reactivex.functions. That is the standard RxJava call, and ClassHomeworkStatisticsActivity and UnbindPhoneActivity already use that Consumer type, so the intent is plain to any reader. The presenter keeps addSubscription here, the same as PadUnbindPhoneActivity. UnbindPhoneActivity uses addDisposable, and whether both exist on the presenter still needs a look.

Behaviour should stay the same, and I am not touching the logic. The masking still assumes the stored phone has at least 7 characters, otherwise replaceRange throws. The click handler still overwrites phone with the typed new number before calling presenter.checkPhone(phone), so anything that later reads phone gets the new number. The bus still closes the screen on any TextHolder, whatever it carries. initInjector now assigns presenter = BindPhonePresenter(), and every other use of mPresenter in the file has to be renamed at the same time, or the file will not compile. Any remaining call to navigateTo in this file also has to become startARouter.

A test should pin down four things. Posting a TextHolder on RxBus.getInstance() finishes the activity. initData shows the number from UserSession with characters 3 to 6 masked. Tapping next passes the typed number to BindPhonePresenter.checkPhone. Disposing the presenter ends the bus subscription.